The abstract methods on MessageProvider have names and parameter names that don't match what they do. getPath returns message text, getRegistry returns a display type, hasFile does a substring check, and sendPage takes fade timings. Callers and implementers are misled, so the API should read as what it actually does.

Right now MessageProvider declares getPath, getRegistry, hasFile and sendPage. Every subclass uses them for something else. BossBarMessage and ActionBarMessage return their text from getPath and run a substring check in hasFile. TitleMessage joins title and subtitle in getPath. The declared sendPage parameters are lines, linesPerPage, placeholders, pageListOfPlayer and pageListManager. The implementations use placeholders and replacements arrays, and TitleMessage and FormattedMessage take fadeIn, stay and fadeOut. The methods do nothing with pages or files, which is how readers get confused.

I'll rename these in the base class to getText, getDisplayType, contains and sendDisplay. sendDisplay gets parameter names that match how the subclasses use them, and no behaviour changes. Every override has to change too, along with the callers: SubCommand's display-type check, ChatInputPrompt's text lookups and repeating send, MessageLanguage's send path, and TitleMessage's internal calls. A build that compiles is the main check that nothing was missed.